Several UI files bind the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, to a local typed as the concrete `FillElement`. Each of them therefore has to import that layout class. These locals should use the general modifier type `e0.q_2` that the surrounding code already works with, so callers stop depending on the concrete element.

In the empty-list branch and in the populated-list branch of `ScreenContentLambda`, `fillMaxSize` is declared as `FillElement`. The value comes from `androidx.compose.foundation.layout.c_2.c`. That declaration is the only reason this file imports `androidx.compose.foundation.layout.FillElement`. Nothing done with `fillMaxSize` needs the concrete type; it is handed on as an ordinary modifier. Sibling files follow the same pattern, for example `modifier.j(fillMaxSize)` or `a_2.j(fillMaxSize, padding)`, which produce `e0.q_2`. So I will declare both locals as `e0.q_2` and drop the import.

The other option is to keep `FillElement` and leave the type alone. That keeps an unneeded compile-time link to a layout-internal class in every caller. The same edit is needed in the other UI files with this pattern (BattleCards, ScreenKt, SkillScreens, BattleComponents, PetUiKt, ShowdownComposables and others), and any remaining files still need a look.

I should still confirm that `c_2.c` is assignable to `e0.q_2` and that no use of `fillMaxSize` calls a member that exists only on `FillElement`. Behaviour does not change, so a clean compile is the main check.